Trade screens finish themselves right away with a result when an order is lost to another driver or cancelled. They should instead follow the shared job-presenter flow, so the disposal is recorded and handled the same way as on other job screens, including releasing the order.

BaseTradePresenter currently extends BasePresenter, and on an ordinal 1 or 2 reason it calls finishWith with ANOTHER_WIN or CANCELED. That bypasses JobPresenter, which already holds the order, a pendingChoice field and the "jobDisposedDialog" handling that releases the order when the dialog closes. Writing a second release path inside the trade presenter would duplicate that. Moving the superclass to JobPresenter<TView, OrderPresenter> and calling setPendingChoice with the matching DisposeChoice value lets the shared flow decide when to close. Other reasons still fall through as before.

The predicates that compare against presenter.order have to use JobPresenter, since that is now where the field lives. The field is also renamed from job to order so those call sites keep reading naturally. SameOrderPredicate needs updating for the rename. I still need to check the JobPresenter constructor wiring in each subclass. A test should confirm that a win-by-another or cancel reason sets pendingChoice rather than finishing immediately, and that closing the dialog releases the order.